The log-off test in the account settings suite doesn't exercise the path a user actually takes. Right now it signs in and jumps straight to the log-off verification screen by its module route. The real flow is different. The user opens Settings, taps the log-off row, reads an explanation web page, and the page's script asks the app to start log-off. The app is also expected to run its account check before the verification screen appears. The test should follow that real flow, so that a break anywhere along it, including in the config that enables log-off, gets caught.

Today `accountIsLoggedOffOnlyWithTheBoundPhone` calls `AppRun.launchSignedIn()` and then `IntentUtil.gotoModuleActivity(main, "/user/logout_verify")`. That goes straight to `LogOffVerifyActivity`. From there it waits for the `/tl/deseUser/getAccount` request and checks the bound-phone behaviour. Because the test enters at the last screen, it skips everything a user goes through to get there. That includes the Settings row, the explanation page, the JS bridge call, and the `logOffCheckAccount` request. A regression in any of those would still pass this test.

The log-off entry depends on server config. The explanation page URL and whether log-off is allowed probably come from the `/tl/pDeer/sysOpen/initParams` response. So the fake server needs an initParams entry that includes `logOffExplain` along with the login and captcha keys it already needs. I'll register that once for the whole class in a `@BeforeClass` method via `AppRun.addData`, so every test in the class sees the same setup. I'm assuming that restating `localPhoneLogin` and the captcha keys leaves the other tests' behaviour unchanged. I should confirm that `addData` replaces the entry for that path instead of merging it.

A plain signed-in launch probably doesn't fetch the extend params. I'll keep `launchSignedIn()` to store the user, then call `launchToMain()` for a fresh start with that stored user, which should trigger the fetch. The `sent` counter is taken after that, so only the requests from the log-off flow count as new.

For navigation I'll use `AppChainUtils.toAppChain` with `AppLinkType.SETTING` and the app jump type to reach `SettingActivity`. That is the same chain routing the app uses, which is better than starting the activity directly. Next I tap `R.id.tv_logoff_title` and expect a `ContainerActivity` hosting the web page. The page's script can't run under Robolectric, so I have to stand in for it. I'll wait until `R.id.c_webview` exists, take the `_dsbridge` JavaScript interface through Robolectric's `shadowOf` on the `DWebView`, and invoke its `call` method by reflection with `pageAction` and a payload whose `jsCallbackType` is `jsLogoff`. Reflection is needed because the bridge object's type probably isn't public. `setAccessible(true)` handles the case where the enclosing class isn't accessible. This goes through the real bridge dispatch, which is the part I want covered. Calling the handler directly would skip it.

Timing is an edge case. The web view may be attached after the activity appears, which is why I wait on it before touching the shadow. The bridge call may also run off the main thread. `AppRun.next(LogOffVerifyActivity.class)` should absorb that, as it does elsewhere in this suite.

The test should pin down two things. First, that reaching the verification screen was preceded by a `/tl/pDeer/user/logOffCheckAccount` request, which I assert is among the new requests. Second, that everything after that point still holds, namely the `getAccount` fetch and the bound-phone-only rule. The rest of the test body stays as it is.